Starring a place fails when a saved route is the first thing ever written to the user database. The database then exists without the favorites table, so the first star does not store the favorite. Starring should work no matter which feature created the database first.

RouteTable and the favorites code share the same user database file. If a route is stored first, the file exists but holds only the route data. My guess is that the star path assumes that if the file exists, the table it needs exists too, or that it relies on the open helper's one-time creation step. That step has already run for the route table, so the favorite insert hits a missing table. I plan to have the favorites side make sure its own table exists whenever it opens the database. I do not want to depend on which class created the file, and I do not want to bump a schema version, because that just moves the ordering problem elsewhere.

The test in FavoriteHelperTest should build this exact state. It opens and closes a RouteTable to create user_db, installs the content, and then taps the star for "1010" on the Settings database file name, expecting 0 from the tap helper with button 0. The existing test that stars and unstars "1011" should still pass unchanged. It is also worth checking the other places that read the user table, since they probably make the same assumption.